The event handlers in the activities compare the server result state against a bare literal 1 to decide whether a request succeeded. Success should be checked against one shared, named value, so that its meaning is clear and any change to the success code happens in one place.

Today MemberTicketListActivity's MemberRechageEvent handler dismisses the loading dialog and then fills the list only when event.getState() == 1. RefundActivity, OrderDetailActivity, PayProcessActivity and the other activities use the same bare 1. Only a few inline comments explain that 1 means success, and if the backend's success code ever changes, every handler has to be found and edited by hand. I'll compare against ConstantConfig.successState from the bean package and add its import in each activity. Probably it holds 1, so behaviour does not change. That still needs checking, along with whether it is a compile-time int.

The dismiss-on-every-result behaviour stays as it is, and so do the empty-data branches. Some comments still say "state is 1", and those can stay accurate as long as the constant keeps its value. I should search the project for any other getState() == 1 or != 1 checks so that none are missed. A test should confirm that a state equal to the constant still populates the list, and that any other state leaves both the rows and the empty view untouched.